The popup classes, BottomSheetPopup among them, are written against the popup library's one-letter API. They extend `razerdp.basepopup.c` and call or override methods such as `g()`, `e()`, `l()`, `o()`, `a()`, `b()`, `c()`, `d()`, `i()` and `m()`. This makes them very hard to read and review, and the doc comments that refer to `g()` or `o()` mean nothing to a reader. Each popup should express the same behaviour through the library's descriptively named base class and methods, so that show, dismiss, view lookup, animation and click-to-dismiss hooks are obvious at a glance.

BottomSheetPopup extends `razerdp.basepopup.c`. In the constructor it looks up the RecyclerView through `e(R.id.list_view)`. It overrides `g()` so that `setupRecyclerView()` runs before `super.g()`, which means items added through the chainable add methods after construction still appear. `setupRecyclerView()` builds the adapter and layout manager from `l()` the first time it runs. The remaining overrides are `a()`, which inflates the layout via `d(R.layout.popup_bottom_sheet)`, `b()`, which returns the container view, `c()` and `i()`, which return `a(800, 0, 500)` and `a(0, 800, 500)`, and `d()`, which returns `m()`. None of these names say what the method does. The comments have to explain them indirectly, for example "never calls o()".

The cause is simply that the code binds to the opaque names. The library offers the same contract under readable names: `BasePopupWindow`, `showPopupWindow()`, `findViewById()`, `getContext()`, `dismiss()`, `onCreatePopupView()`, `createPopupById()`, `initAnimaView()`, `initShowAnimation()`, `initExitAnimation()`, `getTranslateVerticalAnimation()`, `getClickToDismissView()` and `getPopupWindowView()`. I plan to switch the superclass and map each call and override one-to-one.

I could wrap the short names in local helper methods instead, but that leaves two vocabularies in place. Renaming the overrides directly is what makes the intent readable. The mapping has to be exact, because the overrides are dispatched by name. If I miss a rename, the @Override annotation on each override turns it into a compile error instead of letting the base class default silently win. The key invariant stays the same: `setupRecyclerView()` runs before `super.showPopupWindow()`. The argument order of the animation factory stays the same too, (800, 0, 500) for show and (0, 800, 500) for exit. The click-to-dismiss view is still the whole popup window view, and the item handler still does not dismiss on its own.

The same rename has to happen in every other popup that extends the old class: ServerToolsPopup, RateTipsPopup, SelectOrderPopup and probably more. Each has its own extra mappings. `d(true)` becomes `setDismissWhenTouchOutside(true)`, `b(true)` becomes `setBackPressEnable(true)`, and `o()` becomes `dismiss()`. The one-letter `d` is overloaded: `d()` is the click-to-dismiss override, `d(int)` inflates, and `d(boolean)` sets touch-outside dismissal. I need to read each call by its argument types rather than by name. Comments that mention the old names get updated in the same pass.

There is no behaviour change, so the useful tests confirm that nothing moved. Showing a BottomSheetPopup after adding items should list those items. `clearItems()` followed by a show should show an empty list. Tapping an item should call the listener and leave the popup open. The enter and exit animations should still slide vertically.